The reward video ad handling misbehaves in several ways. When a reward ad fails to load, a new load starts straight away, every time, so a bad code id or a lasting network problem makes it retry forever and flood the JS side with error calls. Retries should stop after a few failures in a row and start counting again once a load succeeds. The close event is sent to the JS as `md.Ad.jniAdClose()` when the JS expects `mk.Ad.jniAdClose()`. Rewards that the ad service did not verify are still reported to the JS. Also, an ad that is replaced by a newer load is never released.

Today the reward load error callback sends the error to the JS and then calls `loadRewardAd(reward_code_id, orientation)` again with nothing to stop it. If the code id is invalid, every attempt fails the same way, so the main looper always has more work queued and the loop never ends. I want a small counter field and a fixed cap of three retries in a row. In the error path I retry only while the counter is below the cap, and I add one for each retry. In `onRewardVideoAdLoad` I set it back to zero, so a good load gives the next run of failures a fresh budget. I count failures in a row rather than all failures ever, because an app that runs a long time should still recover after a short outage. I choose to stop retrying and not to add a delay between attempts, because a delay would still loop forever on a code id that can never work.

There are two smaller fixes in the reward interaction listener. The close event string uses the `md.` prefix, but every other bridge call uses `mk.`, so I change it to `mk.Ad.jniAdClose()`. In `onRewardVerify`, the JS `jniAdVerify()` call goes out whatever `rewardVerify` holds. I return early when it is false, so only verified rewards reach the JS. I keep the toast before the check, since it helps with debugging. In the ad list callback, assigning `ads.get(0)` to `mTTAd` drops the previous ad without releasing it. I call `destroy()` on the old one before replacing it.

In the tests, the existing reward flow test expects the close string, so it has to change to `mk.`. The error test should run the looper one task at a time for a fixed number of steps, so that endless retrying makes the test fail instead of hang. It should then check that the looper is idle, that there are four bridge calls and four load log lines (the first try plus three retries), and that the first call is the error call. A new test should call `onRewardVerify(false, …)` directly on the loaded ad's listener and check that only the load success call reaches the JS.